The midlet's startup code opens the depot and system record stores through variables called store2 and store3. These names say nothing about which store each one holds. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In ACTMidlet, the startup code first opens a record store through `store` and closes it. It then opens "WARRIOR_DEPOT" as `store2` and "WARRIOR_SYSTEM" as `store3`. For each of these two, if `getNumRecords()` is zero or less, it adds a one-byte placeholder record, then closes the store. The numbered names hide which store is which. Readers have to check the string literal each time, and that is where a mix-up would creep in. I am renaming them `depotStore` and `systemStore` to match the store names. This follows the same tidy-up going on elsewhere, such as `img`/`go` becoming `buffer`/`bufferGraphics` in GameCanvas and `cur` becoming `target` in LoadScene.

I am leaving the first `store` variable alone, since my edit only touches the other two stores. The record-store names, the `<= 0` check, the placeholder size, and the `catch (Exception ex)` wrapper all stay as they are. Both variables are local, so nothing outside this method needs to change. There is no new behaviour to test, so a clean compile is the only real check. If any test covers startup, it should still find one placeholder record in each empty store.